Clean up the explicit generic type arguments in TrimNoteGetter's note-field creation. The code still spells out String type witnesses and constructor type parameters that the compiler can infer. This adds noise and does not match the diamond and inference style used elsewhere. Behaviour must not change.

TrimNoteGetter builds its text note fields through DocumentNoteField.createTextNoteField. The static trimParamsNoteField passes Collections.<String>emptyList(), and the private helper createTextNoteField passes new ArrayList<String>(). Both give an explicit type argument that the target parameter type already determines. I want to use Collections.emptyList() and the diamond new ArrayList<>() so Java's target typing infers String from the method signature.

This is only sound if the matching parameter of createTextNoteField is declared with a concrete element type, probably List<String>, so inference resolves to String and not Object. I'll check that overload before relying on it. If the parameter were raw or wildcarded, inference would still compile but would no longer say String, which is harmless but worth knowing. The values passed, an empty immutable list and an empty mutable list, stay the same, so the compiled behaviour is identical. No new test is needed beyond the build compiling and the existing note-type tests passing.